When face-camera mode is on, the permission interceptor given to the picture selector ignores the permission names the selector asks about. It always checks and requests only the camera, and when a request fails the selector never hears back. The interceptor should check and request exactly the names the selector passes in, and report a refusal so the selector does not hang waiting.

Right now the anonymous OnPermissionsInterceptListener builds its own list, `permissions`, filled in an initializer block, probably with CAMERA only. Both `hasPermissions`, which calls XXPermissions.isGranted, and the request through PermissionUtils.requestPermissions use that fixed list. The perNames and permissionNames arrays handed over by the selector are ignored. So if the selector asks about storage or audio, the answer comes back as whatever the camera state is. On success `call.onCall` reports all requested names as granted even though only the camera was requested. `onRequestFail` has an empty body, so the selector's callback is never invoked after a refusal, and the flow is probably left stalled.

I'll pass `Arrays.asList(perNames)` to the grant check and `Arrays.asList(permissionNames)` to the request, and in `onRequestFail` call `call.onCall(permissionNames, false)`. I'm keeping the interceptor itself instead of dropping it, because it still routes requests through our own PermissionUtils. The `permissions` field is now unused, but I'm leaving it alone for now. It would be tidier to remove it later. Arrays needs importing. I should confirm that PermissionUtils accepts a List and copes with an empty array. A test should check that a non-camera name is queried as given, and that a denial reaches the callback with false.